When speech dictation finishes, the last recognized segment (the one flagged as final) is thrown away, so words spoken at the end can go missing from the reported text. Every segment, the final one included, should reach the callback. Each new dictation session should also start with no leftover text from earlier sessions.

Right now both result listeners, the one for the dialog (mRecognizerDialogListener) and the one used when no dialog is shown, call printResult only when isLast is false. Any text that comes with the final segment is therefore never reported. The fix is to call printResult on every segment whatever isLast says. I won't try to pick out which final segments carry text, because printResult already builds the output from the segment it is given. An empty final segment probably adds nothing, but I should check how printResult handles one.

Reporting the final segment has a consequence. mIatResults collects segments across calls, so text from an earlier dictation could be joined onto the next one. I'll clear it in the show path, just after initSpeechParams and before listening starts. A test should check that the text of a final segment reaches the callback. It should also check that a second dictation returns only its own words.